Decoration matching crashes with a NullPointerException when any material in a pool's material list has no keyword. That one bad entry stops matching for the whole lookup. Materials without a keyword should just be skipped, and matching against the desc and tag should carry on with the remaining materials.

In DecorationUtil, the loop over pools and their materialList checks each material's keyword against the desc with spaces stripped. If the desc matches, it returns serializeMaterial right away. Otherwise, if the tag is non-empty and no tag match has been recorded yet, it checks the same keyword against the tag. Both checks force-unwrap material.keyword with !!. A material with a null keyword therefore throws before it reaches either comparison, and the exception escapes the whole search. I think a null keyword most likely comes from incomplete server data, but that is an inference.

The fix is to read the keyword once at the top of the loop body and `continue` when it is null. Both comparisons then use that local value. This is simpler than guarding each call site. It also matches what the data means, since a material without a keyword can never match anything. An empty-string keyword is a different case: it still matches everything, and I leave that as it is. A test should use a list where the first material has a null keyword and a later one matches the desc. It should check that the later material is returned, and that tag matching works the same way.